The audio model's accessors carry an awkward "Value" suffix, as in idValue, positionValue, itemsValue and coverUrlValue. Call sites should read the plain property names: id, position, items, coverUrl. Every caller should be renamed so the code stays consistent and behaviour does not change.

This class reads entity ids in three places, and all three go through idValue. The progress callback only records playPosition and playDuration when currentAudio's id matches the incoming entity. The PlayEpisode statistics event reports "episode_id" from oldAudio. The attribution check compares AudioPlayerController.currentEntityId against oldAudio's id. The rename is mechanical, so I switch each of these to id and keep every comparison and null-safe call exactly as it is. Nothing here reads position, items or coverUrl.

Other callers have to move in step. AudioClientManager's error handling, logging and position map use idValue, positionValue and itemsValue. The list play views and AlbumViewHolder compare ids and read coverUrlValue. Any further callers probably still need a grep. The risk to watch is a type change: if id's type differs from idValue's, the comparison with currentEntityId or with the album's chapterId could quietly stop matching, so I need to confirm that before relying on it. A test should check that progress is kept only for the current entity and that the episode_id in the PlayEpisode event is unchanged.